The group chat tests do not act like a real user. To send a message they call a static text-sending helper on MessageSendProvider. That method exists only for the tests, so the app carries code that nothing else uses. They also get their second users from a Peer.login helper, while the one-to-one chat tests use their own Peer client. Group tests should type and send through the chat screen, as the one-to-one tests do, and share one client for the other user. The test-only sending code should leave the production provider.

Today GroupChatTest calls MessageSendProvider.sendTextMessageAsync with ROOM_TYPE_GROUP and GID. That method builds an MMessage, stores it as sending through TextMessageHandler, and calls ClientService.sendMsgSync with "gmsg". It never touches the activity's input box or send button, so the tests never cover how GroupChatActivity sends. Nothing in the app seems to call the method, so it is test-only code living in production. The other users come from Peer.login. The one-to-one tests' Peer is a package-private final class in com.elritra.ailove.chat, so the group tests probably depend on a second helper of their own.

The code already suggests the fix. ChatTest has a send(Activity, String) helper that sets R.id.et_emotion_input and clicks R.id.btn_emotion_send. I'll take it out of ChatTest and put it somewhere both test families can reach, probably a shared base. Then GroupChatTest can call send(chat, "收到") and send(again, "我想说话") and drive the real UI. After that I can delete sendTextMessageAsync, and sendFailed stays for the audio path. I'll move Peer into com.elritra.ailove and make the class and its constructor public. Every group test (GroupChatTest, GroupDetailTest, GroupMemberTest, GroupCodeTest) then switches from Peer.login(x) to new Peer(x) and imports it, and the chat tests import it from its new package too.

The tests should pin down two things through the UI. First, a message typed in the group chat reaches bob with fromid "10003" and then shows in the list. Second, after alice bans member 10003, sending through the input still gives the "你已被禁言" toast. This is the muted edge case, and it now depends on the activity's own send path, not the provider. I'll check that the screen being sent from is the current one (again, not the earlier chat) once the group is rejoined.